Several spots in the popup and activity code store a value in a local variable only to pass it on or return it on the very next line. The set-once temporaries add noise without adding meaning. Collapse them inline so the code reads more directly, with no change in behaviour.

In ListPopupWindow, the init path builds a transparent ColorDrawable into a local dw just to hand it to setBackgroundDrawable. In showAsDropDown, on SDK 24 and up, it computes a local h from the display height minus the anchor's visible rect bottom and passes it straight to setHeight. Neither local is used again, so I pass the expressions directly. The order of evaluation is the same. Only the SDK 24+ branch is touched, so the value passed to setHeight there is identical, and older SDKs keep whatever height was set earlier.

The same background pattern sits in SharePopupWindow. MainActivity.showDate has a date temporary that it returns immediately. I tidy those at the same time for consistency. This is purely a readability cleanup, so the existing behaviour is what tests should pin down. One test should check that the popup's background is still transparent. Another should check that on SDK 24+ the height equals the screen height minus the anchor's bottom. A third should check that showDate keeps its "a hh:mm" format.